The delivery channel screen no longer builds against the reworked shared activity base and the renamed shared pieces around it. It still overrides the old injection and page-tracking hooks, uses the old toolbar and options-menu helpers, reads the old layout binding names and checkout-walk field, imports the subscription helpers from their old location, and calls a performance-meter method that has been renamed. Bring the screen in line with the current base and layout so it compiles again and behaves exactly as it did: the same states, banners, tracking, performance trace and navigation.

Right now DeliveryChannelActivity overrides injectComponent and calls super.injectComponent. It casts the component to AppComponent.HomeSubComponent and assigns a long list of shared fields by hand: commonHttpClient, analyticsRepository, featureToggles, dimensions, firebasePerformanceMeter, preferenceStore and selectionProvider. It also sets confirmationTracker, the banner click-listener factory and the ViewModelFactory. Page tracking comes from a trackingScreen property. The toolbar goes through setUpToolbar, and the options menu attaches selectionProvider. The sibling screens (DeliveryAddressActivity, SlotPickerActivity, SearchEntryActivity) are moving to an inject(ProductListMarker) override that calls super.inject, and to setupToolbar. So the base now expects that shape, and this screen has to follow it.

My reading is that the base's inject now fills in the shared dependencies, because the siblings drop the same hand-written assignments. So I keep only what is specific to this screen: a fresh ConfirmationTracker, the custom-tabs click-listener factory, and the ViewModelFactory wrapping deliveryChannelViewModelProvider. I still need to confirm that the base really populates firebasePerformanceMeter and the toolbar controller before anything reads them. I keep the HomeSubComponent cast, so any other component type still fails with a ClassCastException as before. I replace trackingScreen with a getPageViewEvent override that returns the same PageViewEvent(PageId.SELECT_DELIVERY_METHOD). onCreateOptionsMenu attaches toolbarController in place of selectionProvider.

The layout binding has been renamed. The spinner is now loadingState, the error include is emptyStateBinding, whose root is toggled and whose loadingMessageOne carries the error text, the recycler is contentLayout, and the booked-slot banner is banner. The state logic must not move. Loading shows only the spinner, Error shows only the error view with delivery_channel_error_message, and Success shows only the list, so exactly one of the three is visible for each state. The banner stays hidden for both null and empty text. Its text is now set through the messageText property rather than setMessageText. The item decoration is still added to the list view under its new name.

Some smaller renames have to be applied. getPassBannerType, getSubscriptionActionText, getSubscriptionId and getSubscriptionMessage are now imported from DeliveryUtils. The performance call becomes stopTraceWithAttributes with a hashMapOf that still holds "EndScreen" to "SlotChannel" under the same trace name "goToSlotBookingFromBasketPerformance". CheckoutWalkParam exposes checkingOut, so both the click-and-collect extra and the DeliveryAddressActivity.getIntent call read that field. The banner listener is now keyed on eventId, probably the id the screen exposes now, and the rule stays the same: when it is null, the listener is null and the banner shows but ignores taps.

In openChannel I keep the literal-first comparison "C_N_C" == channel.channelType, so a null channel type still falls through to home delivery rather than throwing. The "CheckoutWalk" extra key and REQUEST_CHANNEL_SELECT stay as they are. I also make openChannel non-private so code outside the activity can call it, most likely the list's click handling or tests. I did consider keeping it private and routing through a wrapper, but widening the visibility is the smaller change.

Tests should pin down the following. Each of Loading, Error and Success shows exactly one of the three views. The error text is the delivery-channel message. The slot banner is hidden for null and for empty strings. The pass banner has no click listener when eventId is null. A "C_N_C" channel launches ClickAndCollectAddressActivity with the checkingOut value under "CheckoutWalk". Any other channel, null included, goes to DeliveryAddressActivity for a result. The page view reports SELECT_DELIVERY_METHOD, and the trace stops with the EndScreen attribute.